Several video-post screen bugs need fixing. Setting a new post card on the video layout pack has no effect, so it keeps the old card. Scrolling the timeline can crash when the video attach manager is absent. The YouTube player sometimes stays touch-locked after a tap. Closing the movie queue leaves its fragment attached on screen. Each should behave correctly.

In setVideoPostCard the branch for videoLayoutPack just calls getPostCard() and discards the result, so the pack never learns about the new card. The intent is plainly to store it, so I assign basePostCard to the pack's postCard field directly. In the scroll handling, freeLayout is called on videoAttachManager whenever we are not in detail and not in minsize mode, with no null check. On paths where the manager was never created that throws. Adding a null guard to the same condition is the smallest fix and keeps the current behaviour whenever a manager exists.

The YouTube touch-lock release currently sits inside the same enclosing block as the videoPlayer tap handling, so it runs only when that block's condition holds. A locked YouTube fragment can stay locked otherwise. I move the check after that block so it runs on every tap, still gated on layout_youtube being shown and fragmentYoutube existing. When the queue is closed, movieQueueFragment is only nulled, and the fragment stays in the fragment manager. I remove it with a transaction first. I use commitAllowingStateLoss because this runs alongside an orientation change and may come after state is saved. Tests should check four things: the pack holds the new card, a scroll without a manager does not crash, the YouTube lock clears after a tap, and closing the queue detaches the fragment.